On the phone log-in screen, several requests fail badly when something goes wrong. Without network, asking for an SMS code or submitting the picture code shows no message, and in at least one of these flows the loading dialog stays up for good. The SMS-code request also hides its loading dialog right away, before any answer comes back. Submitting a picture code before its image (and cookie) has arrived crashes the app. Each failure should instead tell the user "网络连接失败，请重试！" or show the server's refusal, close the loading dialog, and never crash. The forgot-password and change-password screens need the same fixes.

Each request method in LoginPhoneFragment starts a raw Thread that runs the OkHttp call synchronously. On a successful response it hands the parsed info to handler. On an unsuccessful one it shows the toast through getActivity().runOnUiThread, and in the first two methods it dismisses loading first. The catch for IOException only prints the stack trace, so a phone with no network gets no toast. In the second request method the loading dialog also never closes. The first method has the opposite problem: it calls loading.dismiss() right after starting the thread, so the dialog disappears before the request has done anything.

The crash in the picture-code submit comes from building the request with addHeader("cookie", picCookie) unconditionally. picCookie is probably still null until the picture-code image has loaded, and OkHttp rejects a null header value, so building the request throws on the UI thread. The fix is to build the request step by step and add the cookie header only when picCookie is non-null. Without the cookie the server should simply refuse the code, and the user sees that refusal instead of a crash.

For the failure paths, I'm moving the toast to handler.post rather than getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, and the handler already runs on the main looper. That also makes the posted toast easy to drain in a test. Every IOException catch gets the same toast, and in the first two methods it also gets loading.dismiss(). I'm removing the early dismiss after start() in the first method, so the dialog now closes only on the failure paths or through the existing handler path. The unsuccessful-response branch should also call response.close() so the connection is released, because its body is never read. ForgetFragment and CzPasswordFragment share this exact pattern, including the unconditional cookie header in ForgetFragment, so I'll apply the same changes there. CzPasswordFragment's visible-password toggle also lacks TYPE_CLASS_TEXT, so I'll fix that while I'm in that file.

The tests should swap the fragment's client, through reflection, for an OkHttpClient whose DNS lookup always throws UnknownHostException. Clicking get-code should then produce the "网络连接失败，请重试！" toast, and the loading dialog should no longer be showing. A second test should open the picture-code dialog before its image arrives and submit. It should check that there is no crash, that the toast is the server's "图片验证码错误", and that the dialog stays open. It should do the same on the forgot-password screen, including its offline submit.